In the match list view holder on the home page, the text field that shows a match's name is called mmatchStatusTextView, which suggests it shows a status. That misleads anyone reading or extending the holder. The name should say it holds the match name, with no change in behaviour.

In recycle_view_holder2, the constructor binds mmatchStatusTextView to the view with id R.id.matchName. The only use of the field here is setName, which writes the given name, or an empty string when the name is the "nullone" placeholder. Nothing in the holder ever writes a status to this field. The name therefore contradicts both the layout id and the only method that uses the field, and someone may reasonably go looking for a status that isn't there. I'll rename the field so it matches the id and its purpose. Changing the layout id or the method instead would spread the edit wider for no gain.

The field is private and final, so only code inside HomePage, which encloses this holder class, can touch it. The rename only needs to cover the declaration, the findViewById assignment and the two setText calls in setName. The placeholder check and the empty-string handling stay exactly as they are. There is no new behaviour to test. A compile is enough, and a quick look at the list confirms that names still show and the "nullone" row is still blank.